The CallbackLambda class is hard to read. Every dispatch method names its parameter p1, whatever it holds: a Throwable, a View, a page index, an Exception or a JSON builder. Local variables have unclear names like init, cts and ascb. The permission check compares the result of ContextCompat.checkSelfPermission against a bare 0 rather than the platform's named granted value. I want the names to describe what each value is, and the permission comparison to read plainly. Behaviour must not change at all. The point is that the next person reading these branches can follow them without tracing casts.

Right now CallbackLambda routes a single Any? argument through a large when on kind. It then hands the cast value to typed overloads: invoke(Throwable?), invoke(View), onPageSelected(Int), onError(Exception?) and fillJson(JsonObjectBuilder). Each of these overloads, and the top-level invoke itself, calls its parameter p1. In the throwable overload that means checks like "p1 is CancellationException", and in the page handler it means list[p1]. Neither line tells the reader what p1 actually is. The locals are just as unclear. In kind 0, init holds a MutableLiveData. In kind 5, cts holds a CancellationSignal and ascb holds a Job.

The fix is to rename. In the top-level invoke the parameter becomes value, because it really is untyped there. In the overloads it becomes error, view, position, exception and builder, matching the type each one takes. The locals become liveData, signal and job. The comments that mention p1 need the same update, for example the one saying p1 must be a valid index into the list. Otherwise they would point to a name that no longer exists.

The other readability problem is in putPermission. There the "is_granted" field is computed as checkSelfPermission(...) == 0. Replacing the 0 with PackageManager.PERMISSION_GRANTED gives the same boolean, since that constant is zero. It also tells the reader what is being tested. This requires importing android.content.pm.PackageManager. I could instead pull the comparison into a small helper. That would add a name I don't need, so an inline constant is enough.

I am deliberately not touching the structure. The branches that cast value and call an overload, then return Unit, could be collapsed, because several kinds hit the same overload. Kinds 2, 5, 17 and 18 all reach invoke(Throwable?), kinds 3 and 4 reach runOnDatabase, and kinds 14 and 15 reach onError. Collapsing them would be a behavioural refactor, though, and the return values matter. Kinds 3 and 4 return whatever runOnDatabase returns, and kinds 19 to 21 and the else branch return the keyed dispatch results. The integer keys passed to putScanResult, putPermission, parseLines and checkProviderEnabled stay exactly as they are. The empty when inside invoke(View) also stays. Filling it in or removing it is outside a rename.

There are a few edge cases to keep in mind. Kotlin allows calls with named arguments, so renaming parameters could break any caller that writes p1 = ... explicitly. These methods are public, so I still need to search the project for named-argument uses of invoke, onPageSelected, onError and fillJson. I also need to watch for shadowing. Inside onError the lambda uses it, not the parameter, so renaming to exception does not collide with anything. In kind 6, the argument callback receives position, which is the same Int as before.

As for tests, behaviour should be identical, so the useful ones pin it down. Kind 2 should call setCancelled for a CancellationException, setException for other throwables, and set(getCompleted()) for null. Kind 5 should cancel the job even when the signal is null. Kind 6 should still invoke the callback when the indicator is null. putPermission should write is_granted as true only when checkSelfPermission reports granted. An out-of-range position in the fuel carousel branch should still throw an index exception.